The profile jobs test, like the adapters, activities and fragment that use them, names the feed and skill entry types with `$`-joined names such as `TalentDetailBean$Feedlist`. These do not resolve as nested types in source, so the project probably doesn't build. It should compile with no change in behaviour.

The test helper walks the AdapterView's items and returns the position of the first item that is a feed entry whose feedid matches. If none matches, it throws an AssertionError reading "no post " plus the id. The code refers to the type through an import of `TalentDetailBean$Feedlist`. The other files call Feedlist and Skilllist nested types of TalentDetailBean. In source, a nested type is named as `Outer.Inner`, so the `$` form in the import, the instanceof check and the cast probably doesn't resolve.

I import `TalentDetailBean` and write `TalentDetailBean.Feedlist` everywhere. Importing the nested type on its own would also work, but the qualified form matches the other call sites. The same change goes into FeedAdapter2, its click listeners, MyFeedListActivity and MineFeedFragment, where the separate Skilllist import goes away. TalentDetailBean3 gets `Data` as a real nested class. Nothing should behave differently. The test should pin down that a matching feedid still returns its index and that a missing id still fails with the same message.